The injection factories, including the one that supplies the application Context from AppModule, implement an unclearly named interface through a method called a() and null-check with an unclearly named helper. That makes them hard to read and maintain. They should use the standard Dagger factory contract and its null check, with unchanged behaviour.

Right now ContextFactory implements d.b.b_2 and overrides a(). That method reads module.app at call time, takes its application context and passes it through u.a from a.p.u with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as AppFactory, PreferencesFactory and EditorFactory follow the same pattern. Those that take dependencies hold them as e.a.a_2 and call .a() on them. None of this says what it means. The shape is plainly Dagger's Factory, its get() method and Preconditions.checkNotNull, so I will use dagger.internal.Factory and Preconditions directly. The alternative is to keep the odd names and add comments, and that helps less.

The behaviour has to stay the same. Context is still read lazily on each call, the null check keeps its exact message, and a null context still fails at that check. Because the interface method is renamed, every caller and every provider field has to move to get() together. That covers PreferencesFactory, EditorFactory and NotifierProviderFactory, which switch to javax.inject.Provider, and probably the component that wires them, which I still need to check. A test should pin down that get() returns the application context and throws, with that message, when it is null.